The assist module still checks for empty strings with its own Util.isEmpty helper, while the framework already has a shared string utility. The empty-string checks in the credit-card expiry validation, and in the rest of the module, should use the framework's shared helper. Then the module relies on a single implementation.

In CheckItemUtil.checkValidDate, the first branch calls Util.isEmpty(validDate). When that is true, it shows the warning dialog asking the user to enter the card's valid date. Otherwise it goes on to the length check against 4. The same Util.isEmpty call is spread across other classes too: progress dialogs, the input watchers, DownloadHelper, ResponseInfo, RemoteImageView, FrameworkManager and the vercode view. The point is to move all of them to CBStringUtil.isEmpty from com.lanvelix.cbframework.common.util, so string checks live in one framework class and the local helper can shrink.

In this file I add the CBStringUtil import and swap the one call. Util is probably still used elsewhere in the class, so I keep that reference. The swap is only safe if CBStringUtil.isEmpty treats null and "" the way Util.isEmpty does. I still need to check whether either one treats whitespace-only strings as empty, because that decides whether "  " gets the dialog or falls through to the length check. A test should pin down null and "" (dialog shown) and a 4-character date (passes on).